Ad report events are tagged with bare numbers: 1 for a show and 2 for a click. In the wall adapter, and in other places, nothing tells a reader which number means which. Use named values so the meaning is clear and callers cannot drift apart.

Today the wall adapter builds an extsData map holding the ADItem and a "logType" key. It passes that map to ReportEvent.upload. The impression path sets logType to 1 and the click path sets it to 2, so the meaning lives only in the reader's head. The same literal 2 appears for clicks in the pager adapter and in the score dialog. Nearby code also compares iSpaceType against raw integers. This is a readability and consistency problem, not a behaviour problem.

I want ReportEvent to expose named constants, TYPE_AD_SHOW and TYPE_AD_CLICK, and I use them at every call site. I keep the key string and the map-based upload as they are. The constants must hold exactly 1 and 2, so the upload still receives the same values. ReportEvent's own handling of logType probably compares against these numbers, and I still need to check that. A test should confirm that show and click reports still send 1 and 2 respectively.